ImageCameraSource reaches its own private state through a set of public static helpers: handleTick, getContext, setFrameBytes, setFrameWidth and setFrameHeight. Each one just forwards to a field or to renderFrame. They widen the class's public surface, so any outside code could read the context or overwrite the frame buffer and its size. They also make the handler callback and the image-loading callbacks harder to read. The class should keep its frame state internal and drop these helpers, with no change in behaviour.

Today the tick handler inside the Handler.Callback calls ImageCameraSource.handleTick(ImageCameraSource.this), and that only calls renderFrame. When the bitmap loads, the success consumer sets width, height and the NV21 bytes through three static setters. The error consumer gets the context for its Toast through getContext. None of these helpers add any logic: each takes the instance and reads or writes one member. The anonymous inner classes can already reach the enclosing instance's members directly, so the indirection buys nothing. It only puts public static entry points on the class that expose the frame buffer and context.

I plan to delete the five static methods. In their place, the callbacks will call renderFrame() and assign frameWidth, frameHeight and frameBytes directly, and the Toast will use context. The other option is to keep the helpers and make them private. That still leaves one layer of pointless forwarding, so direct access is cleaner. Ordering stays the same: width and height are set before frameBytes, and the Toast text "Load image error." and LENGTH_SHORT are unchanged. A failed load still leaves frameBytes unset, as the existing comment says.

The helpers are public, so I still need to search the project for any other callers of handleTick or the setters. If some exist, this change breaks them. Access from anonymous classes to private fields should compile fine. A test should check that a message with what == 0 still triggers a frame render and that other message codes return false. It should also check that a successful load fills frameWidth, frameHeight and frameBytes from the bitmap, and that a failure shows the toast and leaves frameBytes unset.